The fragment-bound API callback class has the vague name `ApiCallback2`. It reads like a second version of `ApiCallback` and does not say that it is tied to a fragment's lifecycle. Give it a name that states what it is for, and update every fragment that uses it so the code base builds and reads consistently.

Across the fragments, API requests such as StartPhoneNumberAuth, CompletePhoneNumberAuth, SearchPeople, SearchClubs, GetFollowers and GetProfile attach callbacks built as `ApiCallback2<T>(this)`, passing the fragment in. The plain `ApiCallback` also exists and is imported in some of the same files, OnboardingFragment among them. The suffix "2" hides the real difference, which is probably that this variant takes a fragment and ties result delivery to it. I rename the class to `FragmentCallback` in `sys.social.clubhouseun.base.api`. I choose a rename over merging it into `ApiCallback` with an optional constructor argument, because the two have different responsibilities and keeping them as separate types keeps call sites explicit.

This is a pure rename. The onSuccess bodies, the wrapProgress usage and the step handling in OnboardingFragment all stay as they are. Every importer has to switch over: the search, followers, invite, create-event and onboarding fragments, plus others I still need to check with a project-wide search so that no reference to `ApiCallback2` is left. No behaviour test is needed; a clean build is the check.